The status-layout interface used by list screens such as the withdrawal-confirm list and the VIP list exposes only opaque single-letter names: the interface `a` and the methods `O()`, `E()` and `l()`. Screen code that implements it cannot be understood or reviewed without opening the interface. It should be renamed to descriptive, self-explanatory names, with every implementing screen updated and no change in behaviour.

Today `WithdarawalConfirmActivity` implements `com.bytedance.sdk.commonsdk.biz.proguard.vl.a` and overrides `O()` to return its `statusLayout`. In the load callback it calls `E()` when the inner list from `data.getData().getData()` is null or empty. Otherwise it calls `l()` and appends the items. The interface's defaults forward `E()` to `showEmpty()` and `l()` to `showComplete()` on the layout, but nothing at the call site says so. I'm renaming the interface to `StatusAction`, the accessor to `getStatusLayout()`, and the defaults to `showEmpty()` and `showComplete()` to match the `StatusLayout` methods they wrap. The other option is to leave the interface alone and only add comments at each call site. That fixes one file and keeps the confusion in every implementer, so renaming at the source is better.

Because this is a rename of a shared contract, every implementer has to change at the same time or the build breaks. `VipListActivity` gets the same edits, including its comment that mentions `E()`. Any other screens implementing `a` still need a search. Here I only need the import, the `implements` clause, the override and the two call sites. The null/empty condition and the `notifyDataSetChanged()` call stay as they are. A useful test loads an empty inner list and checks that the empty state shows. It then loads a non-empty one and checks that the content shows and the items are appended.